In the checkbox list adapter's view-holder setup, the call that stores the seventh lotto ball image view ends with a doubled semicolon. It compiles, but it is sloppy, draws linter warnings and looks like a typo. It should read like its neighbouring setter calls.

In the row view setup of SubFragment1_ListViewItemCheckboxBaseAdapter, the view holder receives each view through a setter call. The call to setItemImageViewLottoBall_007 with lottoBall007ImageView ends in two semicolons. Java reads the second one as an empty statement, so nothing different happens at runtime. It is purely noise that static analysis flags and that makes readers wonder whether something was dropped. The calls around it, such as setItemImageViewLottoBall_cross and setItemTextViewMyLottoCount, each end in a single semicolon.

The fix is to delete the extra semicolon. Nothing else in this block changes, and the order and arguments of the holder setters stay as they are. Since behaviour does not change, no new test is needed beyond the project still compiling and the list rows still showing the seventh ball image. The other files in this change probably get similar cleanup, but I still need to check them separately.